In MainActivityStudent, the JSON object parsed from the "Info" string in the response is stored in a variable named ObjectdataSize. That name says nothing about what the object holds, which is the social links and footer advert fields. It should get a clear name so the parsing code is easier to read and maintain.

Right now the response handler reads the "Info" string from ObjectResponse into infomatiom. It then builds a JSONObject called ObjectdataSize from that string and reads fburl, twitterurl, youtubeurl, instagramurl, snapchaturl, app_footer_advt_image and app_footer_advt_redirect_link from it. The name implies a size or count, but the object is really the Info payload. The same kind of misleading name shows up elsewhere: fragmentBooks holds a contact-us fragment in MainActivitySchoolLeader, and a student-named response bean holds an educationalist profile in MainActivityEducation. I am tidying all of these together.

I will rename the local to infoObject and leave every key and every field assignment exactly as it is. Since this is a local variable, the rename cannot reach other code, though I should still check that no other infoObject exists in that scope. I am leaving the odd spelling of infomatiom alone, which keeps the change small. Behaviour does not change, so I don't need a new test. It is enough to confirm that the class compiles and the social links still fill in.